On the active QR ticket view, tapping a phone number crashes the app on devices with nothing installed to handle a dial request, such as some tablets or restricted profiles. Tapping the number should fail quietly instead of bringing the app down mid-journey.

Right now the tap handler in AbstractQrActiveTicketView builds an ACTION_DIAL intent with a "tel:" URI from the phone string and hands it straight to textView.context.startActivity. When no activity on the device can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ACTION_DIAL needs no call permission, so a missing dialer is the realistic way this fails.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a short comment saying why. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a dialer exists, so catching is more dependable. Showing a message to the user would be nicer, but it isn't needed to stop the crash. A test should start the dial intent with no handler present and check that the view survives without throwing.